Several AppConfig settings have names that do not match what they hold. The quote server URL, the refresh time and the request flags go by names like a fallback host, a max item count and a list height. This makes every quote request's setup misleading. The settings should be named for what they actually mean.

In MBaseAlertList, the watch-list quote request gets its flags from AppConfig.getListHeight(), posts to AppConfig.fallbackHost and passes AppConfig.maxItems to setRetries. MBaseModule fills fallbackHost from the "key_quote_url" parameter and the server_host string, and it fills maxItems from "key_refreshtime". So those names describe unrelated things. The same pattern repeats in the detail, chart, order-count, pager, JBM and add-alert request setups. I am renaming at the source so every caller reads truthfully: the quote URL becomes quoteUrl, the refresh-time value becomes refreshTime, and the flags getter becomes getRequestFlags. Adding aliases beside the old names would leave two spellings for one value.

This is a pure rename. Each call site must keep passing the same value it passes now, including setRetries, which still receives the refresh-time value. AppConfig itself and any callers I have not yet touched still need a look so nothing keeps using the old names. A test should pin down two things for the alert-list request. First, it posts to whatever "key_quote_url" supplies, falling back to the server_host address. Second, its flags still come from the config getter, which I will probably confirm keeps the same return value.